The two views in the chooser adapter's getView and getItem are harder to read than they should be. There are single-use temporaries with meaningless names, redundant casts, and a local called `self` that actually holds the adapter's `source` field. Anyone changing the directory or Wi-Fi row logic has to read past this noise. I want both methods tidied so each step reads directly: fetch the item, bind it, return the row. Nothing the user sees should change, including the all-networks label for a null SSID and the immediate binding of recycled directory rows.

Today getView copies `this.source` into a local named `self`, which suggests the adapter itself when it is really the backing object. That is a list in mode 0 and the WifiSelectorActivity otherwise. Each branch then parks values in throwaway locals before using them once: `itemAt2` before wrapping it in a DirItemViewModel, `childView` before returning `binding.root`, `itemAt3` before casting it to WifiNetwork, and `string` before assigning `name`. getItem does the same with `wsItem` and a trailing cast. None of this changes behaviour. It just stretches each branch and hides the flow.

My plan is to rename the local to `source` so it matches the field, and to inline every single-use temporary. The `(List)` and `(RemoteDirItem)` casts stay in mode 0 because `source` is an Object. I would drop the `(WifiNetwork)` casts on `ws.networks.get(i)`, but that only works if `networks` is declared as a typed list of WifiNetwork. I still need to check that declaration, and the compiler will tell me if I'm wrong. A wider rework, such as splitting the adapter per mode, is tempting given the switch on `mode`. I'm keeping this to a pure readability pass instead, so the behaviour is easy to confirm.

The order has to stay exactly as it is. setItem must come before executeBindings, and both must run before the root is returned, so a recycled row never shows the previous item. The null-SSID branch must still use `label_all_wifi_networks`. A test should pin three things. In mode 0, the returned view's binding holds the item at the requested position. In mode 1, a network with a null ssid shows the localized all-networks text, and a non-null ssid shows that ssid. In mode 1, getItem returns the activity's network at that index, not the adapter's own backing list.